The dashboard screen's code uses misleading variable names. The field that holds the selected server's name is called "message". The pieces of the "<down> - <up>" traffic string are held in an array called "balance". The value read from the stored "SERVER" preference sits in a local called "id", even though the class also has an "id" field for a drawable resource. Anyone reading or changing this screen has to work out what each one means. Please rename them so the names say what they hold. Behaviour must not change at all.

In LoadServerName, the activity copies Constant.SERVERNAME into a field called message. It checks that the value is not "", then runs it through TextExtractor.extractExpextedText and a chain of lower-casing and replacements to build a drawable resource name. In several disconnect paths the same field is set back to null. The name message suggests a status or log text rather than a server name, and it makes the disconnect code harder to follow. In the status handler, the traffic text containing "↓" is split on "-" into an array named balance, which has nothing to do with traffic. In getSharedServer, the local id holds the "SERVER" preference string while the class already uses id for the result of getResources().getIdentifier. Readers can easily mix up the two.

I'll rename by meaning only. The field becomes serverName, the split array becomes traffic, and the preference local becomes server. I'm not touching control flow, the string comparison, the split logic or the method signatures, because the goal is readability with zero behavioural risk. The serverName != "" check compares references, not contents. That is questionable, but changing it to equals or isEmpty could change when the branch runs, so it does not belong in a pure rename.

Every write to the field has to be updated together, or the build breaks. That means the assignment and check in LoadServerName, the argument to extractExpextedText, and each place that sets it to null after StopTime in the disconnect handlers. I'll search the file for any remaining reference to message as the field, so nothing slips through. Other methods may use local variables that happen to be called message, and those must be left alone. Within getSharedServer, renaming the local to server also stops it shadowing the id field. Nothing outside the class should refer to a private field, but I'll confirm no other file uses it.

Edge cases are all ones that already exist and stay as they are. A traffic string with no "-" would still throw when index 1 is read. A null Constant.SERVERNAME would still pass the reference check and reach TextExtractor. The empty-catch fallback in getSharedServer still returns "". I'm leaving these exactly as they behave today.

A test only needs to show that behaviour is unchanged. Given a stored SERVER preference, getSharedServer returns it, and it returns "" when none is stored. A traffic update in the "<down> - <up>" form still fills textViewVpnDown and textViewVpnUpl with the two halves. After a disconnect, the server name is cleared and both traffic views read "0 KB". Loading a known server name still resolves the same drawable and string resource as before.